The Hilt base class for the offline map activity refers to helpers with unclear names (b_2, c7.d_2, z6.a_2), not to the standard Hilt runtime types. As a result, NewOfflineMapActivity cannot take it as its base, and its injection never reaches the app's activity component. The offline map screen should be a working Hilt entry point: it should build its component, supply default ViewModel factories, and receive its members through the activity component.

Today Hilt_NewOfflineMapActivity implements b_2, returns b_2 from componentManager(), gets its default ViewModel factory through z6.a_2.a, and casts itself through c7.d_2.a before calling injectNewOfflineMapActivity on NewOfflineMapActivity_GeneratedInjector. What these helpers are is unclear. They sit beside a real ActivityComponentManager that the class already imports and builds lazily. The base class therefore doesn't line up with what the rest of the Hilt setup expects. NewOfflineMapActivity still extends plain AppCompatActivity, so none of this code runs.

I'll switch to the standard Hilt types. The class implements GeneratedComponentManagerHolder, componentManager() returns the ActivityComponentManager it already holds, the factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could keep the unclear aliases and add adapters around them, but that would hide the real types and keep a second path alive. The class already imports ActivityComponentManager, so using the real types is the smaller and clearer step.

Other files have to change too. NewOfflineMapActivity_GeneratedInjector needs to exist, and ActivityComponentImpl in DaggerZalvoRixComponent must implement it, even if only with an empty injectNewOfflineMapActivity. Otherwise the cast in inject() fails at runtime. The activity then extends Hilt_NewOfflineMapActivity. The injected flag keeps repeat context-available callbacks from injecting twice. A test should start the activity with and without map_type, check that generatedComponent() casts cleanly and that injection runs once, and confirm getDefaultViewModelProviderFactory returns a non-null factory.